SplashActivity exposes its shared SharedPreferences editor as a public static field named just `e`. The name says nothing about what it holds and is easily confused with an exception variable. The field should carry a descriptive name so readers and callers can tell what it is.

SplashActivity keeps a public static SharedPreferences.Editor called `e` next to `myPrefs`, `lat`, `lng` and `social`. In onCreate it fills `e` from `myPrefs.edit()` right after getting the "myPrefs" preferences. A one-letter name for a static, public field is hard to search for. It also reads like the usual name for a caught exception. I want to rename it to `editor` so its purpose is plain wherever it is used. The type, the assignment and where it happens stay the same.

Only the declaration and the assignment in onCreate change here. Because the field is public and static, other classes may use `SplashActivity.e`. Those uses need a look, since any that remain will break the build. The same applies to other references inside this class beyond these lines. Behaviour should not change, so the test is simply that the project compiles and that preference writes through the editor still persist.